In the luck-helper list, the SVGA animation for the "缘分助手" row sometimes plays in a different row. This happens when further rows are bound before the async load finishes. The animation should always appear in the row whose bind started the load, however the list scrolls or rebinds.

Today convert() stores the row's SVGAImageView in the adapter field svgaImageView. It also creates a fresh SvgaLoader in svgaLoader on every bind. When the item is "缘分助手" and the user's sex is 1, playLuckHelperAnimation starts an async load of "LuckHelper.svga". The onComplete callback reads svgaImageView only when it fires. By then other rows may have been bound and overwritten the field. The drawable is then set, and startAnimation called, on whichever view was bound last. Because the field is shared state across binds, the callback ends up using the wrong view.

The smallest fix is to capture the current svgaImageView in a final local at the start of playLuckHelperAnimation and use that in onComplete. A larger refactor would pass the view as a parameter or drop the adapter fields. I'll keep the change small and update the comment in convert() to match. Recycled ViewHolders can still receive a late animation, so that probably needs a separate look. A test should bind the target row, then bind another row before the load completes, and assert that the first row's view receives the drawable.